The app keeps a small helper in Lottie's parser package so its animatable value parsers can reach Lottie's package-private keyframe parsing. That helper has the same fully qualified name as Lottie's own KeyframeParser, so it takes the place of Lottie's class, and Lottie's own parsing probably breaks. The helper needs a name that cannot collide, so Lottie's class stays intact and the app's float, integer and point parsing keeps working.

The helper has to live in com.airbnb.lottie.parser. Its doc comment says that is only so it can call Lottie's package-private KeyframesParser. Moving it to one of the app's own packages is therefore not an option. The trouble is its name. It is called KeyframeParser, and Lottie ships its own KeyframeParser in that same package. A class with the same fully qualified name in the app replaces Lottie's at build time. Lottie's internal calls would then reach the app's helper, which probably lacks the methods Lottie expects. So I keep the package, rename the class to something Lottie does not use, and add a note in its doc comment saying why the name differs.

In AppUtils, animatableFloat, animatableInteger and animatablePoint call KeyframeParser.parseKeyframes. Each of those calls and the import switch to the new name. Their arguments stay as they are. The float scale is still Utils.dpScale() when withDefault is set and 1f otherwise. The integer scale is still 1f. The point call still passes dpScale and true, so x and y easing are read separately. Other callers of the old name elsewhere in the project still need a look. A test should load a real Lottie animation so Lottie's own KeyframeParser runs. It should also pin down that the app's float, integer and point parsers return the same keyframes, scaling and split easing as before.